The chart widgets in the `com.cytedor.qzhitou.ui.widgets.chart` package, and the screens that use them, refer to the charting library through short, unclear identifiers such as `j`, `g`, `f`, `d`, `D0()` and `J0()`. The highlight renderer is close to unreadable: nobody can tell which paint, data set property or transform a line touches without tracing it by hand. These classes should use the library's ordinary public class, field and method names so they can be read, reviewed and maintained. What the chart draws, and when, must stay exactly the same.

The highlight renderer subclasses the library's line renderer and overrides the method that draws selected points. For each highlight it walks the line data's data sets. It skips a set that is null or has highlighting turned off, and skips any set with no entry at the highlight's x and y. For the first set that gets past those checks, it configures the shared paint: FILL style, highlight colour, highlight line width and value text size. It moves the highlight's draw point to that entry's pixel position and draws one vertical line from the content rect's bottom up to y 0. Then, for every matching set, it draws an outer circle of twice the circle radius in circle colour 0, and an inner circle of the plain radius in the hole colour. The pixel comes from the transformer for the set's axis, with y scaled by the animator's Y phase.

Nothing here is broken. The problem is legibility. Every reference is a cryptic name: a superclass `j`, a paint `d`, `i_3` for the chart, `a_5` for the view port handler, `b` for the animator, and methods like `n0()`, `e0()`, `q0(0)`, `B0()`. The comments already have to explain what `D0()` and `J0()` mean. I plan to express the same logic through the library's public API. That means `LineChartRenderer`, `LineDataProvider`, `ILineDataSet`, `Highlight`, `MPPointD`, `ChartAnimator` and `ViewPortHandler`, the inherited fields `mChart`, `mAnimator`, `mHighlightPaint` and `mViewPortHandler`, and the matching getters. I also reword the existing comments so they name the real methods.

I am deliberately not tidying the logic while renaming. The `first` int flag stays as it is. So does the quirk that FILL style is set once and carries over to every circle, and the text size taken from the value text size, which a highlight line doesn't really need. I also keep the line data typed as `ChartData` with an unchecked cast of `getDataSets()` to `List<ILineDataSet>`. Narrowing it to `LineData` would remove the cast, but it mixes a type change into a rename. Keeping the structure identical means a reviewer only has to confirm that each name maps to the same member.

The edge cases are the ones already present and must survive intact. Null sets and sets with highlighting disabled do not use up the single vertical line. A set whose entry lookup returns null also does not, so the line belongs to the first set that actually has an entry. The highlight's draw position follows that first matching entry, not later ones. The line still ends at y 0 rather than the content top. The circle colour is always taken from index 0.

The same renaming has to go through the sibling classes so everything compiles against one API. In `MyLineChar` that covers the generic type, the `getLineData()` return and the `drawMarkers` override. The marker skip check against `getEntryCount()` times `getPhaseX()` and the marker y of 0 stay unchanged. The detach hook calls `releaseBitmap()`. `CustomYAxisRenderer` extends `YAxisRenderer` with `drawYLabels`, and `BaseSmartPackageActivity` reads values with `getDataSets()`, `getEntryCount()`, `getEntryForIndex` and `getY()`. Its status-bar call chain becomes `statusBarDarkFont(false).init()` on `immersionBar`. The other places that use these classes still need a look to make sure none rely on the old short names.

For testing, a rendering check on a chart with two data sets should pin down the behaviour. With one highlight there should be exactly one vertical line, at the first matching set's x. Each set should get two circles, with radii of twice and once the circle radius. The highlight's draw coordinates should equal the first set's pixel. A case with a highlight-disabled first set should show the line moving to the second set.